When text decoration markup is applied, the formatter pops open elements off its stack at the wrong level. The result is that character runs get nested or closed incorrectly. The unwinding should stop at the element that actually holds the current character's markup, so the generated structure stays correct.

In both places where TextDecorationFormatter unwinds its `elements` stack, the loop walks from the top level down and looks at `elements.lastElement()` as an HtmlElement `tag`. It stops when `afterEnd` is false and `markup.includes(tag)`. The containment check runs the wrong way. What I need to know is whether the open node already holds the character's markup, which is `tag.includes(markup)`. The current test asks whether the markup covers the node, so the loop probably breaks too early or too late and leaves the stack at the wrong depth.

I'm reversing the receiver and argument in both loops and leaving the `afterEnd` guard as it is. I'm not rewriting the loop, because the mistake is only in which side is the container. The fix has to be made in both places or the two paths will disagree. I still need to check the `includes` implementations elsewhere to confirm they are directional. A test should open nested decorations such as bold inside italic, add a character carrying only the outer markup, and then check that the output nesting is correct.